The mall payment tests for issue 12 (J10/J11) stop short on the WeChat path. After a third-party order is submitted with WeChat, the test only checks that the order is still unpaid and the pay screen is still open. Nothing covers what the app does when WeChat answers through its pay entry screen. I want tests that pin down the whole flow. A successful WeChat answer should open the pay result screen with the right price. A cancelled answer should toast and land on the wait-pay list. Paying that order again with WeChat should succeed. The fake backend's order state should reflect the payment.

Right now the WeChat case in MallPayTest ends with three checks: the third_pay_orders row is "unpaid", pay_type is 3, and ShopMallPayConfirmActivity is not finishing. The again/pay test for unpaid orders checks the toast "支付成功" and the pay_order_sn sent to v1/app/beanmall/third/order/again/pay, but never checks the order state. So the tests stop at the moment the app hands off to WeChat. WXPayEntryActivity, which receives WeChat's answer and has to route it to whichever screen started the payment, is not exercised at all.

In reality the backend learns about the payment from the pay service, not from the app. So the fake backend needs a way to simulate that notification. I plan a static MallApi.notifyPaid(store, payOrderSn) that marks the pay order "paid" and sets the matching third_mail_orders row to state 3. I won't have WXPayEntryActivity or the client flip the state. That would blur the line between what the app knows and what the backend knows, and the assertions on state would prove nothing. Each test calls notifyPaid first and then delivers WeChat's success answer. That matches the order in which things plausibly happen.

To deliver the answer, I start WXPayEntryActivity and call onResp directly with a PayResp whose errCode I set. A small weChatAnswer helper builds it. I could build an intent and go through the SDK's handleIntent, but that adds SDK plumbing without testing anything of ours. onResp is the seam our code owns.

For success, I expect ShopMallPayResultActivity to start from the pay screen. Its priceText extra should equal the tv_price text, and the pay screen should finish. The order should be "paid", and the mail order state should be 3. The cancel path is the more delicate edge case. ERR_USER_CANCEL should toast "已取消支付", finish the pay screen and open WaitPayActivity.

I then destroy the pay screen through its ActivityController. That way a later success answer cannot be quietly handled by a dead activity. It must reach WaitPayActivity. That needs a nextController helper in the test base, which probably does not exist yet.

From the wait-pay row, tapping tv_pay should send again/pay with the same pay_order_sn and pay_type 3. WaitPay should stay open until WeChat answers. After notifyPaid and ERR_OK, it should toast "支付成功" and finish, and the order should be "paid". I reach the row through a waitPayRow helper that calls clickItemLayout first, then take the view holder at position 0. The cart order is the second third_pay_orders row (index 1), which assumes the fixtures hold one order ahead of it. That is worth confirming.

Other pieces move with this. The fake backend fixtures seem to change: the home and mall-browse tests now expect goodsSn "1002" rather than "G0002", so those expectations need updating too. MallApi.notifyPaid must exist in the backend test module. WXPayEntryActivity likely needs a way to find the screen that started the current payment, since the test expects the answer to reach both the pay confirm screen and the wait-pay screen. I still need to look at how that routing is done before writing it.